The goal screen does nothing today. Its presenter is an empty shell, so opening a goal shows no skill level, no ritual and no progress, and none of the screen's buttons respond. The screen should load the chosen skill level along with its goal's ritual and the goal's days. Reading should happen off the main thread, and a level that cannot be read should offer a retry. The buttons should act: accept, "done already", retry and resume/refresh. Until then users cannot see or act on a goal they have unlocked or are working on.

Right now GoalPresenter only extends BasePresenter<ScreenNamed> and has no body. Nothing loads, nothing is remembered about which level is open, and the screen's calls go nowhere. The goal fragment probably talks to its presenter through the goal.BasePresenter contract: attach/detach, loadSkillLevel, retryDownload, acceptGoal, skipGoal, onGoalClicked, onGoalActionClicked, and the lifecycle hooks. So the presenter has to implement that contract rather than just carry a screen name.

Most of what I need already lives in BaseTabPresenter. It has attachView/detachView, withView, getData with SkillLevelPresenterData, loadTab/loadCurrent, TabConsumer for showing a ritual's habits, and TabsView with showState, showRetry and showEmpty. I'll extend it instead of rebuilding that plumbing on top of BasePresenter<ScreenNamed>. The catch is that its only constructor passes null for all eleven base arguments. I'll add a protected constructor that hands the real collaborators to the base. Then schedule, skillLevels, alarmStore and ritualService are live inside the subclass. A few of the parameter names don't obviously match their types, and I'll keep them consistent with the base. The goal's day statistics aren't part of the base, so GoalPresenter takes a SkillGoalHabitStatRepository of its own.

Loading happens in loadTab. It stores the id so retry, resume and refresh can reload the same level. Then it runs the read in the background with Task2.callInBackground and continues on the UI thread. If the task faulted or returned null, the error is logged and showRetry is called. Otherwise the view gets the level, the optional target ritual and a GoalInfo.

The read works like this. It finds the level, and a missing level returns null, which leads to the retry. It resolves the goal's ritual and stores new presenter data, including whether that ritual has an active alarm. With no ritual, that flag is simply false. Next it builds the days:
- A goal that is UNLOCKED or LOCKED has not been accepted yet. It previews goal.getValue() COMPLETE entries starting now, the way the goal dialog does.
- Any other state uses the stats' day statuses and streak start.

completedToday compares the local date of the last completed day with today's, and tolerates a null last date. The skip button shows whenever the state is not COMPLETED and is enabled only for IN_PROGRESS. One edge case: loadCurrent before any loadSkillLevel passes a null id, and that probably ends in the retry path.

The buttons:
- Accept shows the empty/accept state, which opens the dialog whose time sets the reminder.
- "Done already" runs TabConsumer 0 over the target ritual only if one is present.
- skipGoal and onGoalActionClicked have no defined behaviour for this screen, so they only log and do not throw.
- onResume and refreshData reload the stored level.
- onStart, onStop and onPause have nothing to do.

Outside this class, BaseTabPresenter needs the new constructor, and whatever builds the goal presenter has to supply the twelve arguments. I still need to check where that wiring lives.

Tests should cover:
- A missing level ends in showRetry.
- UNLOCKED and LOCKED levels produce exactly getValue() COMPLETE days starting at the clock's now.
- IN_PROGRESS uses the stats' days and streak start and enables skip.
- COMPLETED hides skip.
- completedToday is true only when the last completed date falls on today.
- onGoalClicked does nothing when there is no ritual.